The join-a-public-channel test builds a bare ZMActivity, drops MMJoinPublicGroupFragment into it by hand, and resets the message SDK in setUp and tearDown on its own. So it proves the page works in isolation, not that a signed-in user can reach it. We want the test to start where a user does: signed in on the main tabs. From there it should go to Team Chat, then Channels, where the empty list offers a way to join a channel. It should check that this opens the join page, then search and join as before, and leave no state behind for later tests.

Today searchesAndJoinsAChannel calls Robolectric.buildActivity(ZMActivity.class), commits a new MMJoinPublicGroupFragment into android.R.id.content, then types "des" into the panelSearchBar and checks what the shadowed core was asked. setUp clears ZoomPublicRoomSearchUI's static instance. It also calls release, resetSessionHolder and initialize(0) on ZmMessageSDKMgr, and tearDown releases it again. Nothing checks that the page can be reached. If the Channels empty state stopped linking to it, or the intent stopped naming this fragment, the test would still pass.

I want the test to walk the real path. SignInSupport.openMainTabs() gives me a signed-in IMActivity, and SignInSupport.closeMainTabs() undoes it. The contact-search and phone-contacts tests are moving to the same helper in the same change, so I'll follow their pattern. That helper probably handles the message SDK setup I now do by hand, so I'm dropping the ZmMessageSDKMgr calls here. Keeping both risks two owners of the same singleton. I still need to confirm that openMainTabs initializes what the search and join shadows rely on.

The steps are these. First I find the Team Chat tab under navigationTabs by its label, zm_tab_content_team_chat_419860, using findViewsWithText, click it and idle the looper. Then I get the tab's fragment through NavigationViewModel.getFragment(IMActivity.TAB_TEAM_CHAT). Its ZMPrismChipTabLayout (tab_bar_layout) has a chip tagged "Channels", which I click. The chip's getView() returns an optional-like wrapper, hence the get() and the cast. The channel list only shows the core's empty answer after an update debounce, so idleMainLooper alone won't do. I'll use idleFor with five seconds, as the sibling tests do. Next I walk the Team Chat child fragments for the CLChannelsFragment and click its tvReact action. The join page opens as a separate SimpleActivity, so I read getNextStartedActivity from the shadow of main. I assert that ARG_FRAGMENT_CLASS names MMJoinPublicGroupFragment, build a SimpleActivity from that same intent, and take the page from findMainFragment. From there the existing search-and-join assertions run unchanged.

I'm not opening SimpleActivity directly with a hand-built intent, because that would skip the link I want to prove. I'm also not reusing ZMActivity, because the real host is SimpleActivity, and its lifecycle and fragment lookup are what users get.

There are a few edge cases. If no CLChannelsFragment is attached, the loop does nothing and getNextStartedActivity returns null. The test then fails on the null intent rather than passing quietly, which is acceptable, though the message is crude. If the chip label or tag changes, getChipByTag fails early, which is also fine. In tearDown the SimpleActivity controller may be null if the test failed before building it, so I guard it before calling pause, stop and destroy. After that I close the main tabs so the next test starts signed out with a fresh state. The ZoomPublicRoomSearchUI reset stays in setUp, because the search UI singleton could otherwise carry listeners from an earlier run.

What the test should pin down: from signed-in main tabs, Team Chat's empty Channels list offers an action that starts SimpleActivity hosting MMJoinPublicGroupFragment. On that page, typing "des" reaches the core's search, and choosing a result joins it. The imports need to change as well: drop ZmMessageSDKMgr and ZMActivity, and add the navigation, chip, intent, looper, Duration and list types.